Scrolling the start screen list is slower than it should be. Every row bound in the adapter reloads the icon font from the app's assets. The font should be loaded once per adapter and reused. The icons should look exactly as they do now, just without the repeated asset reads while scrolling.

Right now `StartAdapter.onBindViewHolder` calls `Typeface.createFromAsset(context.getAssets(), "fonts/iconfont.ttf")` for every bind. Each rebind while scrolling therefore parses the font file again and creates a fresh Typeface object for `holder.start_icon`. The drawer and categories adapters go through the same path in `DrawerAdapter.bindRow`, so I'm fixing them together. There, `bindRow` stops taking a Context and takes the Typeface instead, and those adapters no longer need to keep their context.

In `StartAdapter` I'll load the font once in the constructor into an `iconfont` field and pass that to `setTypeface`. The context field has to stay, because Glide and the click handling still use it. I could use a process-wide static cache, but a field per adapter is simpler and has no lifecycle questions. It's enough because the adapter lives as long as its list. There's one edge case: a missing asset would now throw when the adapter is constructed rather than on the first bind. A test should check that the icon still gets the custom typeface and that the font is created once per adapter, not once per bind.